GraphViewControl can throw a NullPointerException when it is resized before its layout state exists, or when its layout changes while it has no parent container. Also, a change to the metacodes does not re-lay-out the panel. The control should survive these cases and refresh its layout when metacodes change.

Right now reshape calls super.reshape and then validateLayout unconditionally. AWT can call reshape early, probably during construction or when the panel is first added, before gbc has been created. Inside validateLayout, any layout change ends with getParent().validate(), and that fails when the panel is not yet in a container. I want to guard both spots: skip validateLayout in reshape while gbc is null, and only validate the parent when getParent() returns something. I considered creating gbc earlier, but a null check is less intrusive and leaves construction order alone.

Separately, the handler for id 3 rebuilds the selector control through enableSelectorControl when metacodes change, but it never re-runs the layout. So the new or removed control is not positioned. I'll call validateLayout right after it. A test should resize an unparented, freshly built control without error, and should check that the layout updates after a metacode change.